When the controller screen swaps its layout, for example on rotation or when switching between layouts, the old ad view is left alive and the new layout can pick up a stale ad container. This wastes resources and can leak. Also, refreshing the drawer state before a player controller exists can crash. Swapping layouts should release the old ad cleanly, and the drawer refresh should be harmless when there is no player controller.

During the layout reload, the activity clears the touch pad reference and viewPager, but it leaves adLayout pointing at the container from the previous layout. setupAds then checks adLayout != null and may work against a view that is no longer on screen. The AdView built for the old layout is never destroyed either, so its loading and refresh work probably keeps running. My fix is to null adLayout together with touchPad during the reload. In setupAds, I destroy any existing adView after computing showAds and before acting on it, because a replaced layout never uses its ad again. I prefer this to reusing the old AdView in the new container, since that view belongs to a detached hierarchy.

updateDrawerState calls playerController.startPolling(), and the lines I am touching do not show a non-null playerController at every call site. It probably runs during setup before the controller exists, so I return early when it is null. I still need to check where adView is reassigned after being destroyed, so that a destroyed instance is never reused. A test should pin down that repeated layout switches leave only one live ad view, and that the drawer update does not throw without a controller.